In TaskFragment, the helper areaDialogButton builds an AreaDialogButton, which is a dialog, but holds it in a local variable called "button". Anyone reading the method could take it for a view or widget, not a window that gets shown and then has options revealed on it. The variable's name should say that it is a dialog. Behaviour must stay exactly the same.

Today areaDialogButton constructs an AreaDialogButton with the activity, the transparentFrameWindowStyle theme, the listener and the title. It calls show() only when the activity is not finishing. It then reads the comma-separated "workTypeMode" preference and, for each code ("1" repair, "2" cleaning, "3" transport, "4" early warning, "0" one-key), calls the matching show method before returning the object. The local is named "button", yet the show() call and the surrounding comments treat it as a dialog window. That mismatch is the only problem. I'll rename the local to "dialog" everywhere it is used inside the method.

I won't rename the AreaDialogButton class or the method itself. Those names are probably referenced elsewhere, and a local rename keeps the change confined to this method. The finishing check, the loop, the handling of unknown codes, the empty-string split and the return value all stay as they are. No callers need updating. Nothing new needs a test. Any existing check that the right options appear for a given workTypeMode, and that show() is skipped for a finishing activity, should still pass unchanged.